When an EdDSA private key object is rebuilt from a managed object fetched from the KMIP server, its public key is never filled in, so getPublicKey() returns nothing useful. Such fetched keys should expose the matching public key, as the XDH private key class is meant to.

Today KMIPEDPrivateKey only gets pubKey set when the key is created or registered through this client. When an instance is populated from a managed object the server returns, nothing sets pubKey, so getPublicKey() hands back whatever was there before, probably null. The XDH counterpart is getting the same fix: an overridable acceptManagedObject hook on KMIPObject, which I expect gets called with the fetched object. I am not checking the base class or the caller here; that part needs its own look.

I'll override the same hook here, cast the managed object to PrivateKey, and import pubKey from its keyBlock.buf with EDDSA.Key.importPublicX509. This mirrors the XDH class, which keeps the two classes alike. The cast assumes the server always returns a PrivateKey for this object. I should confirm that the key block really carries X.509 public-key bytes. A test should fetch an EdDSA private key and check that getPublicKey() equals the key made at creation time.